A web page can ask the media.file.remove bridge call to delete any path it names, including files inside the app's own data, not only the files it saved, downloaded or chose. Removal should be limited to the page's own files, and other paths should be refused with an error.

Today removeFile in SDKWebViewFragment only checks that file_path is present and not empty. It then passes whatever it is given straight to FileUtil.deleteFile, so a path under the app's filesDir is deleted just like a downloaded PDF. I want an allow-list rather than a deny-list of the app's own folders. The page's files live on shared storage under Environment.getExternalStorageDirectory(), and its compressed copies live in the "compressed" folder in the cache. Anything outside those two places gets the existing OVAL_ERROR result.

The containment check compares canonical paths, so ".." segments and symlinks are resolved first. It requires the base path plus a trailing separator, so a sibling folder whose name only shares a prefix does not match. If canonicalisation throws an IOException, I treat the path as outside and refuse it.

The test should pin down both sides. A file under external storage is gone after the call and its callback fires. A file in filesDir survives, and the callback reports -3, which is probably how OVAL_ERROR reaches the page.